On the add-contract screen, the "add picture" slot can disappear and stay gone. This happens when the user backs out of the camera, when a captured photo cannot be encoded, or when submitting the form fails with a network error or a rejected response. After that the user cannot attach more pictures without leaving the screen. A cancelled capture also leaves an empty entry behind in the media store. On first use, only one of the two permission prompts reliably appears. The picture grid should recover in all of these cases, and both permissions should be asked for up front.

The camera branch of onActivityResult (request code 303) never checks resultCode. It queries photoUri for the DATA column, reads a file path, and tries to base64-encode it. The comment there says the placeholder tile is absent because addImage removed it. When the user cancels, the photo file is probably empty or missing, so imgStr comes back null. The code then shows "取消选择" and returns. That return leaves onActivityResult entirely, so nothing puts the placeholder back, and the grid is left with no way to add another picture. The cursor is also never closed, and the media-store row that photoUri points to is left behind with no image in it.

My fix is to handle a non-OK resultCode first. In that case I delete photoUri through the content resolver, if it is non-null, and then call afterPicturesChange. I am assuming afterPicturesChange rebuilds the grid and restores the placeholder, and I should confirm that it does. In the null-encoding path I call afterPicturesChange and use break instead of return, so any common handling after the switch still runs. I close the cursor as soon as I have read the path.

The submit callbacks have the same gap. The comment in onError says the form stays as entered after a network error, but the placeholder was probably taken out of the picture list while the request was being built. The same is likely true of the failure branch that shows "添加失败,请重试". On success the activity finishes, so nothing is needed there. For both failure paths I call afterPicturesChange so the user can keep editing the pictures and retry. I still need to check that calling it twice is harmless, for example that it does not add a second placeholder when one is already present.

checkPermission currently fires two separate requestPermissions calls under the same MY_PERMISSIONS_REQUEST code. When both camera and storage are missing, the second request is issued while the first dialog is still pending. One of them can then be dropped, and the results cannot be told apart anyway. I could chain the second request from onRequestPermissionsResult, but collecting the missing permissions into one list and making a single request is simpler. It also hands the whole result array to the existing handler at once. If nothing is missing, no request is made. I should check that onRequestPermissionsResult iterates over every entry in the result array rather than reading only the first.

A test should cover the following. Cancelling the camera leaves exactly one placeholder and no new media-store row. A capture whose file cannot be encoded shows the toast and restores the placeholder. A failed or rejected submit keeps the entered pictures along with the placeholder. On a fresh install, both permissions are asked for in a single prompt.